Subclasses of BasePullListFragment give the two boolean parameters of parseList and checkHasMore different and misleading names, such as isRefresh and isCacheData here. Readers cannot tell what the flags actually mean. Every override should use the same accurate names, with no change in behaviour.

In this fragment, parseList reads the response as a bare JSON array of DatingTheme through a TypeToken, and checkHasMore always returns false. Neither method reads its two boolean parameters. They are still named isRefresh and isCacheData, though. Other subclasses name the same positions isLoadMore/isRefresh, showDialog/isLoadMore or isPullDown/isPullUp. So the same value appears under contradictory labels, and that probably explains the muddled comments elsewhere. I am renaming both parameters to loadMore and fromNet in every override. That is probably what the base declaration means for the first and second flag. Java matches overrides by type, not by parameter name, so the rename changes nothing at runtime.

For this file the rename is purely textual, because the body never uses the flags. In the other subclasses, each use of a parameter has to follow it to its new name. The value in that position must stay the same, for example MessageFragment's clearing of notifications and the flag passed into parseTweets. I still need to check the base class and the subclasses I have not opened so the naming stays consistent. There is no new behaviour to test. A check that parsing a themes array still returns the same items, and that checkHasMore still reports false, is enough.